The feed component is built by calling AppComponentFactory.createAppComponent(app), which creates a fresh app-level component on every build instead of reusing a shared one. Feed should depend on the same long-lived session component that other features use, so their state and dependencies stay consistent.

FeedComponentFactory pulls its authComponent, coreComponent and networkComponent from resolvers and holders that take the Application and hand back a component. The one exception is the appComponent dependency, which calls AppComponentFactory.createAppComponent(app). Going by the name, that probably creates a new instance on each call. Anything scoped inside it would then be duplicated for feed and drift apart from the instance the rest of the app sees. The fix is to supply appComponent from SpotlightSessionComponentHolder.getSpotlightSessionComponent(app), which follows the same holder pattern as the other dependencies, and to drop the AppComponentFactory import.

This only compiles if the Spotlight session component satisfies the type that the feed component's appComponent builder method expects. I still need to check that on the feed component's declaration, and adjust the interface or dependency wiring there if it doesn't match. A test should build the feed component twice and assert that the appComponent dependency is the same instance the holder returns for that Application.